Several TextWatcher implementations across the codebase use meaningless parameter names (p0–p3, i, i2, i3) in their beforeTextChanged and onTextChanged overrides. This makes it hard to tell which integer is the start, count, before or after value. The goal is descriptive names that match the platform's documented meaning, so future edits to these callbacks are less error-prone.

In SellerMessageComposeFragment, ProductSearchWatcher and ErrorResetWatcher override beforeTextChanged and onTextChanged with parameters p0, p1, p2, p3. The two callbacks take the same types but the integers mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names it is easy to read "count" from the wrong slot. ErrorResetWatcher's onTextChanged already has a body, so clarity matters there. I'll rename to s, start, count, after and s, start, before, count. That follows the TextWatcher documentation rather than inventing my own scheme.

Renaming changes no behavior. Overrides match on signature, not parameter names. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like TextWatcher, so the platform names only aid reading. The same cleanup belongs in the other watchers: AccessibilityAnnouncer, TextChangeListener, EditTextWatcher and ClearTextWatcher. Those keep their existing CharSequence parameter name and rename only the integers. There is nothing new for a test to pin down. Existing tests for error clearing and product search should still pass unchanged.